Several local variables in the command classes use names that start with a capital letter, such as InvalidTimeFormatMessage and ErrorNoMessageSendDiscord. Java convention expects these to start lowercase. The capitals make them look like types or constants, which is confusing to read, and style checkers flag them. I'd like these locals renamed to normal camelCase across the actionbar, broadcast and bossbar commands. The help command's permission variable also needs a clearer name. Nothing a player or admin sees should change: the same language keys, the same colour handling and the same messages.

In the actionbar command class, the time-parsing method falls into a default branch when it meets an unknown unit. If a sender was passed, that branch reads actionbar-settings.messages.invalid-time-format-message from langConfig, turns literal backslash-n sequences into newlines, runs RGBColorTranslator.translateRGBColors, then translates & codes. It sends the result prefixed with ChatColor.WHITE and returns -1. The Discord webhook code does the same three-step processing for discord-error-no-message-send-discord in three places. The first is when the response code is anything other than HttpURLConnection.HTTP_NO_CONTENT. The second is in the catch inside the submitted task. The third is in the outer catch around the executor. All of these hold the text in locals named with a leading capital.

There is no functional bug here. The problem is readability and convention. A name like ErrorNoMessageSendDiscord reads as a class reference at a glance, and it makes the sender.sendMessage lines look like they concatenate a type. The same pattern appears in the broadcast and bossbar commands. HelpCommands has a related naming issue: setPermission holds the value of all-permissions.help-command-permission, and the name suggests an action rather than a permission string. I'll call that one helpPermission.

I could go further and pull the repeated load, newline, RGB and ampersand sequence into a shared helper. The code clearly invites that, since the same four lines appear over and over. I'm holding back on purpose. This is meant to be a pure rename with no behavioural risk and a trivially reviewable result. Extracting a helper would touch the order of transformations and the null handling around langConfig.getString, which deserves its own change. So I keep each block's statements and order exactly as they are and only change identifiers, to invalidTimeFormatMessage and errorNoMessageSendDiscord.

The points to watch are scoping and shadowing. The Discord error variable is declared separately in three blocks: the if inside the try, the inner catch, and the outer catch. Each is its own scope, so renaming all three to the same lowercase name causes no conflict. I do need to make sure none of them collides with an existing lowercase local or field of that name in the enclosing method; I'll check that when compiling. Inside the lambda, the variable is declared locally, so the effectively-final rules for captured variables don't come into it. I'll also leave the existing indentation and mixed tabs alone, so the change stays focused.

Beyond this file, the same renames go into BroadcastMessageCommand, for its invalid-time-format block and its Discord error blocks. BossbarMessageCommand gets the same for its default branch, which returns -1L. HelpCommands gets setPermission renamed to helpPermission, including its use in sender.hasPermission. The language keys, the ChatColor.WHITE prefix and the return values all remain unchanged.

For verification, compilation is the main guard, since a missed reference would fail to resolve. A behavioural test should pin down a few things. An invalid time unit with a non-null sender still produces the configured message, with newlines and colours applied, and the method still returns -1. A null sender still gets no message and the same return value. A non-204 webhook response still sends the Discord error text to the sender. And the help command still denies senders lacking the configured permission.